In the single-patient appointment screen, the local that holds the request for a patient's appointments is named `patientnames`. It does not hold names, so readers are misled. It should get a name that says what it fetches, to match the clearer local names used across the app's screens and adapters.

In `reloadData`, the `Call<GetPatientappointmentResponse>` returned by `apiService.getPatientappointment(patient_id)` is stored in `patientnames` and then enqueued. The name is probably left over from a patient-name lookup. Anyone scanning the method could think it loads names rather than a patient's appointments. The same kind of vague or wrong local name shows up elsewhere, for example `getNameData` for the slot request, `kk` for date parts and `newVar` for the validation flag. I'm fixing those in the same sweep so the naming is consistent.

I'll rename the local to `patientAppointments`, which matches its response type. I'll also collapse the double space after the generic type. Both the declaration and the `enqueue` call have to change together. The variable is local to the method, so nothing outside refers to it. Behaviour stays the same: the same request, the same progress dialog and the same callbacks. No new test is needed beyond confirming the screen still builds and loads a patient's appointments.